The app's Robolectric tests start the stub services only on port 80, so any request the app makes to the default HTTPS port probably gets no answer. The stubs should answer on ports 80 and 443 for the whole run, so those login flows can be tested.

Right now, startStubAndRunTasksInOrder in AppTest starts StubServer on port 80 once per JVM. The "stub.started" system property guards this, and then the AsyncTask executor is switched to run tasks inline. Some of the app's calls probably go to port 443, and nothing listens there. Those requests fail, and the login tests can't tell a real "wrong credentials" answer from a connection failure. I could point the app at port 80 under test, but then the tests would no longer match what the app really calls.

Instead I'll have the same single start call bring up both ports. The one guard then covers both, and the stubs still start only once per run. StubServer.start needs to accept more than one port, and I still need to check whether port 443 needs TLS and whether the app will trust it. Binding 443 probably needs the same rights that binding 80 already needs. Tests should pin this down. A wrong password and an unknown email should both show the "Please Enter correct user Id and Password" toast, start no activity, and store no "userid". A stored login should open MainActivity and finish LoginPage.